The mirror-water clone game tests can only set up a player at the default realm. Tests must also cover a Foundation-Building (early) cultivator, whose Qi maximum is 150, with a chosen amount of current Qi and known spells. This matters because spell and flight behaviour now depends on the caster's realm.

Today the fixtures class has preparePlayer, which builds the player's CultivationData from a starting Qi value and a list of spells. Nothing in the fixtures puts a player in a higher realm. Spell use is becoming realm-aware: charging now checks the realm, and NPC flight checks Spell.canCastAtRealm. So the clone tests need a realm above the starting one. Without a helper, every test would have to set the realm, sub-stage and Qi by hand in the same order.

I'm adding a small wrapper rather than another parameter on preparePlayer, so existing callers stay the same. It calls preparePlayer with 0 Qi, then sets Realm.FOUNDATION_BUILDING and SubStage.EARLY, and only then sets current Qi. The order matters: the Qi cap is probably derived from the realm, so setting Qi earlier could clamp it to the lower maximum. A test should check that a value up to 150 is kept as given.